The device list screen and the device edit/view screens still cast values that are already typed, such as items from the list data map, the edit device, and channel list entries. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DeviceListActivity, both the item click and item long-click handlers read the device out of mListData with get("device_item_key") and cast the result to DeviceInfo. For the cast to be droppable, the map values must already be typed as DeviceInfo. Probably mListData holds maps generic over DeviceInfo, which makes the cast redundant. The same pattern shows up in DeviceInfoActivity, where getEditDevice() is cast to DeviceInfo, and in DeviceViewActivity, where channel list entries are cast to ChannelInfo.

I only remove the casts. I keep the null handling, the copy passed to the view screen, and the delete dialog exactly as they are. If any declaration were raw or used a wider type, removing the cast would fail to compile. So the compiler is the real check here: a clean build with no new warnings. No behavioural test is needed beyond confirming that clicking and long-clicking a list item still opens the view screen and the delete dialog.